When a product-code lookup fails, the scanner gets stuck. Examples are a server that returns a non-JSON page, such as a sign-in portal in between, or a request that throws. The loading spinner stays up and no further codes are sent. A failed lookup should clear the spinner and let the next scanned code go out as a fresh request, so one bad response doesn't freeze scanning.

Right now the callback in HttpDataAsynHelper only runs onSuccess. If JSON parsing throws, it prints the stack trace and then still calls onSuccess with whatever the bundle holds. Any other exception just prints and never calls back. In ScanningActivity, sending message 41 shows the spinner, and only onSuccess sends 42 to restore the scan line. onError is empty, so a failure leaves the spinner up. It also leaves mList holding the pending code, which probably blocks the next lookup. My plan is that parse failures call onError and return instead of falling through to onSuccess, and the outer catch also calls onError. In the activity, onError sends 42 and clears mList, matching the success path. I'd rather fix it at the source than add timeouts in the activity.

For the test, I'll stand up a local HttpServer that answers 200 with an HTML body and point http.proxyPort at it. After a pause and resume, I'll keep calling handleDecode with the same code. The server must be asked a second time, which proves the first failure released the scanner. I'll assert the count is exactly 2 after stopping the server.